The shake game and the reset-password screen keep their order, activity, phone and code in static fields. Creating any other instance overwrites what a running screen uses. In the shake game, a slow reward reply is also lost: once the animation runs long enough, the game stops waiting and shows a result without the prize. When the server says no tries are left, no result is recorded for the dialog. Leaving the game keeps the sound player alive. Each screen should hold its own values, a late prize should still be shown, and leaving the game should release its sound.

`newInstance` writes `orderId` and `actSn` into static fields and then returns a bare fragment, so every instance shares them. `ResetPasswordFragment` does the same with `phone` and `vote`. I want each fragment to own its values. The argument Bundle is the standard home for them, and it also survives the fragment being recreated. So `newInstance` fills the arguments, the fields become instance fields, and `onCreate` reads them back. Merely clearing the statics would not help, because two screens can be alive at the same time.

In `run()`, while `resultCode` is -1, the else branch forces `resultCode = 1` once `frameIndex` is no longer below 9. That ends the animation with whatever is in `rewardMessage` even if the reply has not arrived, so a late prize disappears. Instead I keep posting every 250 ms until the handler sets the result, and I show the "包裹正在打开中..." toast once, at `frameIndex == 9`, rather than on every frame before it. The frame counter keeps increasing while it waits.

Taking the forcing away has a cost. The `rewardNum == 0` path only sets `rewardMessage` and leaves `resultCode` at -1, so it must now set `resultCode = 1` itself. The "0" reply path now also sets `rewardMessage`. I still need to check how `resultCode` is set on that path so the wait cannot hang. `onDestroyView` nulls `mediaPlayer` without releasing it, so I release it first.

The tests should check several things. A reply held back until the animation has run still shows "恭喜你！获得5 元购物券". The server's "no tries left" still yields its dialog text. Calling `newInstance(null, null)` in the middle of a game leaves its order intact, and the same holds for the reset-password phone and code. After tapping back, the player ends in the END state.